After a member answers a poll on a feed card, the card shows its result bars but not the updated tally. The response count only appears after a pull-to-refresh. The card should redraw at once with the member's answer, including the tally, before the success callback runs.

In PollCard, the NetworkPresenter.answerPoll success lambda calls updateChoice(answer.choice) and then onSuccess.run(). The redraw after answering comes from a PostCardEventHandler collector in PostCardComposite. That collector listens on the event bus for the post's activity and the member's own updates, and it redraws the card. It does update the result bars. The tally, however, comes from PollCard.onFeedDataUpdated, so it stays stale until the feed refreshes. The test currently works around this by calling pullToRefresh before waiting for "1 response".

My plan is to do the whole update in the success path. A DispatchAction, constructed with the card, the AnswerData, the value 2 and onSuccess, stores the answer on the member, redraws the card with it, and then runs onSuccess. This removes the reliance on the generic event-bus handler. That collector has to go from PostCardComposite, or the card would probably be drawn twice. I still need to check that the 2 selects the right action kind. The poll test should assert that both progress bars and "1 response" appear without a refresh.